The `ConfigGatefoldPagesId` class writes `java.lang.String` in full for the `state` field, the four-argument constructor, and `getState`/`setState`. This clutters the code and does not match the project's style. It should use the plain `String` name like other model classes, with no change in behavior.

In ConfigGatefoldPagesId, `state` is declared as `java.lang.String`, and the same full name appears on the constructor that takes gatefoldId, documentId, pageId and state, on getState, and on setState. `java.lang.String` is always in scope through the implicit `java.lang` import, so the full name adds only noise. The same cleanup is being done elsewhere: DocumentPages is swapping `java.util.List` for the simple `List` name. The fix is to write `String` at each of these places. Nothing about the type changes, so the public signatures, serialization of this Serializable id class, and callers stay the same.

The one edge case is shadowing. If this class, its package or a single-type import brought in some other type named `String`, the short name would resolve to that type. I need to check the package and the imports before I make the edit. No new import is needed. A test does not add much here. A compile check is enough, perhaps with a quick round trip through the constructor and getState to confirm the value comes back unchanged.